When the product list's filter button opens the filters screen, the screen comes up with no first page. Nothing lists the filters the list offers, so a user can't pick a filter and reach its values. The screen should open on a page listing the offered filters, each leading to its own page.

Right now CommonFiltersActivity's onCreate reads the "selectedFilterList" extra into selectedFilters, and that is all. It never puts a fragment into container. The filter-type fragments it hosts (list, colour, price range and so on) have no entry point, so the screen opens empty. The new FilterCategoriesFragment reads the "allShopifyFilterList" extra itself, shows one row per offered filter, and opens the matching type page. So the activity only needs to add it as the first page of container.

I add it only when savedInstanceState is null. After a configuration change or process restore, the fragment manager already brings back whatever page was showing, so adding again would stack a second first page on top. I use commitNow so the page exists as soon as onCreate returns. That also lets a test look it up straight away with findFragmentById(container.getId()).

The test should open the screen from the list's filter button and find FilterCategoriesFragment in the container. It should tap a row to reach that filter's page, pick a value, go back, and check that the list reloads filtered. The price page must also set filterId on its FilterItem, the same way the other pages do.